Scheduler choices in our RxJava chains go through opaque accessors such as `o10.a_2.f()` and `f10.a_2.a()`. Nobody can tell from the call site which thread work runs on. The calls should name the standard RxJava schedulers directly, with threading behaviour exactly as it is today.

In the player-skin fetch, `DislikeApi.fetchPlayerSkin(...)` subscribes via `.m0(a_2.f())`, and `a_2` from `o10` is an unclear helper. The comment above it matters. The result is non-null only if the success callback has already run, with status 0, by the time the chain returns. That only holds if subscription happens synchronously on the calling thread. So `f()` has to map to `Schedulers.trampoline()`, not to io or computation. A background scheduler would quietly break that read-after-subscribe logic, and the result would almost always come back null.

This is part of a project-wide cleanup. Elsewhere I'm mapping `o10.a_2.c()` to `Schedulers.computation()`, `o10.a_2.a()` to `Schedulers.io()`, and `f10.a_2.a()` to `AndroidSchedulers.mainThread()`. Here I only need the `io.reactivex.schedulers.Schedulers` import and can drop the `o10.a_2` import. Any remaining callers of the old accessors still need a look. A test should check that a status-0 response leaves the result populated synchronously when the call returns.